Across the codebase, Android resource references go through per-type import aliases such as Layouts, Strings, Attrs, Ids and Menus instead of the generated R class. Readers have to check the imports to know what Layouts.item_big_ass_avatar or Strings.unknown is. Files also differ in which aliases they declare. This slows down reading and review, and it sets these files apart from standard Android code. The goal is for every resource reference, in this header pager adapter and in the other files that use these aliases, to use the plain R.<type>.<name> form, with no change in behavior.

HeaderPagerAdapter currently imports com.britezo.pregnancy.R.layout as Layouts and R.string as Strings. In onCreateViewHolder it inflates Layouts.item_big_ass_avatar for the empty state, for view type 0 and for the fallback branch, and Layouts.item_pregnancy_timeline_header for view type 1. When binding, a when expression picks one of four Strings.* description ids by holder type and the isPostpartum flag. It returns -1 when shouldShowEmpty is set, and -1 leaves the existing contentDescription untouched. The aliases only rename the nested R classes, so replacing them with a single import of com.britezo.pregnancy.R is a purely textual change. The resource ids resolve to the same values.

One option is to standardize on one set of alias names across files. I'd rather drop the aliases entirely: R.layout and R.string are what every Android developer expects, and aliasing R's nested classes gains nothing. This file keeps its other alias, Phrase imported as StringTemplate. It is not a resource alias, so it is outside this cleanup.

The same pattern appears elsewhere and needs the same treatment. TextAreaViewHolder uses Attrs.placeholderColor, Strings.emptyTextDescription and Layouts.textArea. TimelineListAdapter uses Layouts.item_action, Layouts.item_header and two Strings entries. BaseAppThemeFragment uses aliases for attr, id, layout, menu and string. The Gender and BabiesCount enums pass Strings.* ids to their constructors. I also need to check that no file still refers to a removed alias. I should also check that importing R does not clash with another R already imported in a given file, for example a library's R. Probably none of these files do, but the compiler will tell me.

No logic changes, so no new tests are needed. A successful compile plus the existing tests cover it. Checks worth having are that the avatar panel inflates for view type 0 and for the empty state, and that the four description branches still map to the right strings. These hold as long as every identifier keeps its name under R.